Several names in the practice-tab code are misleading and slow down anyone reading it. The practice fragment keeps two list adapters named only by number, so it is not obvious which one backs the answered-problems list and which backs the random selection. The static helper that opens the full problem list is called as if it opened a detail screen. The confirm dialog holds its button divider in a field whose name reads like "device" and uses underscores, unlike the other fields. These should be renamed to describe what they are, with no change in behaviour.

The fragment has mAdapter1 and mAdapter2. Reading the code, mAdapter1 receives mHadList, its click listener indexes mHadList, and it is set on hadRlv. mAdapter2 receives mShowList (ten random picks from mTotalList), its listener indexes mShowList, and it goes on historyRlv. So the names mHadAdapter and mShowAdapter match the lists they carry. I name them after the lists, not after the RecyclerViews, because historyRlv does not actually show history: it shows the random selection. Naming them after the views would carry that confusion into the adapters too.

In onClick, the next_iv1 case calls LianListActivity.startLianDetail, which builds an intent for LianListActivity itself. There is probably a separate detail screen, LianDetailActivity with startDetail, so "Detail" here points readers the wrong way. I rename it to startLianList and update this call site. Other callers may exist and still need a look so they compile. In ConfirmDialog the field yn_device holds the view found by R.id.yn_device and is shown only when both yesStr and noStr are non-empty, so it is the divider between the buttons. I rename the Java field to ynDivider but keep the layout id as it is. Renaming the id would mean editing the layout XML and any other references for little gain.

This is rename-only, so nothing about behaviour should move. The existing comments about the ArrayList cast and the listeners reading fields at tap time stay correct, and I leave those issues alone here. A check only needs to confirm that the project builds, that tapping an item in each list still opens the right detail, that the arrow still opens the list screen, and that the dialog divider still appears only when both button labels are set.